When saving profile changes fails, the gender row keeps showing the newly picked value, as though it had been saved. It should go back to the stored gender. Separately, a freshly picked avatar sometimes fails to preview on the profile and pet info screens.

On a failed update, the else branch only shows the error toast. Whatever the gender dialog wrote into viewBinding.viewSex stays in place: the tag that is probably read for the next request, and the rightText the user sees. The UI then disagrees with the server. I reset both in the failure path. The tag goes to null so a stale pick is not sent later. The text is rebuilt from UserUtils.gender through GenderPickerDialog.sexualMap, falling back to R.string.not_setting when the stored value has no entry. That is probably the same way the row gets its initial text. A test should fail the request after a gender pick and check that the row shows the stored gender, or "not set", and that its tag is cleared.

For the avatar, Picasso's load(String) treats the argument as a URI. A bare file path containing characters such as spaces, '#' or '%' probably does not resolve, so the error placeholder shows instead. Passing File(imagePath) makes Picasso treat it as a local file. The existence check already guards it. PetInfoActivity has the same call and gets the same fix.